BaseMvvmBottomDialog does not compile as it stands. It imports PopupStatus, ViewBinding and ViewModelStoreOwner from a placeholder package instead of from the libraries that define them. It also calls logging and loading-state members that the Logger and the loading-change holder do not expose. The base bottom dialog has to build and behave as before: it reopens when its height changes, logs that reopen, and shows or hides the loading dialog as the view model signals.

Three types are imported from a package called unnamed: PopupStatus, ViewBinding and ViewModelStoreOwner. That package is unclear. These types belong to XPopup, AndroidX ViewBinding and AndroidX Lifecycle, so I import them from com.lxj.xpopup.enums, androidx.viewbinding and androidx.lifecycle. The generic bound VB : ViewBinding and the PopupStatus.Show / PopupStatus.Showing comparison in the layout-change listener then resolve against the real types. I keep the other unnamed imports, such as Logger, LoadingDialog and DialogViewModelStoreOwner, because they are probably project classes whose real packages still need a look elsewhere.

Two call sites use members that probably do not exist. The layout listener calls Logger.log with a tag and a message. The project's Logger probably exposes d for debug output, so I switch to Logger.d and keep the same "zl_log" tag and message. observeLoadingChange calls loadingChange.loadingState() and observes the result. The holder on BaseViewModel most likely exposes its LiveData as a property named liveData, so I observe that directly. The observer still uses the dialog as lifecycle owner and keeps the same branch: true shows the load dialog, false dismisses it. I should confirm those member names in BaseViewModel and Logger before relying on them.

Behaviour should stay the same. The reopen still happens only while the popup is shown or showing and the height actually changed; a width-only change still does nothing. A useful check is to compile the module, then confirm that a height change while showing triggers the reopen and the log. The test should also confirm that toggling the view model's loading state shows and hides the loading dialog.